The matting screen's save handler no longer builds against its activity: it reaches the context through an accessor call that the activity probably no longer offers. Saving the matted result to the app's pictures folder and then the gallery should compile and work as before.

On save, `MattingImageHandler` takes `activity.mattingEngine.result`. It builds a JPEG path under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and writes the file with `BitmapUtils.saveBitmap`. It then passes the file to `MediaSaver.saveImage`. On success it sends `MSG_PROGRESS` to `mainHandler`. Both the path lookup and the gallery insert get their context from `activity.getContext()`. That call is what now fails, because the activity holds its context as the `mContext` field. The card handlers are moving from `getContextActivity()` to a `contextActivity` property in the same way, so I will read the field directly rather than add a getter back. I still need to check that `mContext` is visible from this class and is set before the handler runs.

Nothing else in this handler changes: same path construction, same result branches, same messages. I should search for any other `getContext()` callers on this activity. A test should pin down two things. A stored result yields a new file in the pictures folder and sends `MSG_PROGRESS`. A refused gallery insert still takes the else branch.